The wish list screen no longer builds against the reworked auth client API. The callback interface, the client property on the view model and the login argument name have all changed, and the login prompt on this screen has to work again with the same behaviour.

Today WishListFragment implements the old auth callback interface for authResultListener. It calls login on viewModel.authClient with the context, a LoginAction.Login(), request code 105 and a named callback argument. The auth module now uses a result-callback interface, and login takes its listener as a named result parameter. The EDR campaign activity is being moved to the same shape. Its lifecycle hooks are probably renamed as well, to onPending and onComplete. The view model probably now exposes the client as auth0Client, so that reference needs a look to confirm it.

I keep the listener object, its onFailure spinner cleanup and the 105 request code as they are. onSuccess matches on that code, so the two must stay in sync. I only rename the type, the client property and the argument. If the fragment overrides any lifecycle hooks like the ones the activity renames, those need the same change, or the build will fail. A test should check that login goes out with code 105 and that a failure clears the loading state.